The referral list dialog in ReferFragment keeps running in the background after it is closed. The Firebase listener on the user's account stays registered, and the list adapter keeps listening, so every reopen stacks another listener and adapter. Closing the dialog should fully stop these updates, to avoid leaked listeners, repeated work and stale UI updates.

Right now the method that shows the refer-list dialog attaches a ValueEventListener to Accounts/mobileNumber with addValueEventListener and throws the returned listener away. Each time that listener fires, it builds a new FirebaseRecyclerOptions query and a new ReferListAdapter and sets it on referListRecyclerView. The older adapter is never stopped. Nothing is removed when referListDialog closes, so each opening adds one more live listener and one more listening adapter.

I'll keep the listener returned by addValueEventListener and hold the current adapter in a field, referListAdapter. Before a new adapter replaces it, I stop the old one. A dismiss listener on referListDialog then removes the ValueEventListener from the same reference and stops the last adapter. I use the dismiss callback because it covers every way the dialog closes. Fragment lifecycle hooks would not match the dialog's lifetime. The null check covers a dismiss that happens before the first callback has produced an adapter. A test should open and dismiss the dialog twice and check that one account listener remains afterwards.